The generated component classes that wire up the contraceptive reminder screens, the cycle length screen, the home activity and others use null-check helpers from Preconditions whose names are single letters (d, b). Someone reading or debugging the injection code cannot tell what each call checks, or that the builder check differs from the one on values coming back from the parent component. The calls should read as what they do, with the same names used in every component, and injection behaviour must stay exactly as it is now.

Right now most getters in OnboardingContraceptiveReminderComponent, such as getSyncDataPreferences, getEventBus, getUserManager and getRestService, forward to the parent AppComponent and pass the result through Preconditions.d before returning it. The private inject methods for GraphicalCycleValueView, GraphicalCycleLegendView, MenstrualCycleTFApp and AddOnboardingContraceptiveReminderActivity wrap each parent value in the same d call before handing it to the MembersInjector. The Builder's component method uses a different helper, Preconditions.b, on the AppComponent it receives. The logic is sound, but the names say nothing. A reader has to open Preconditions to find out that d guards a value returned from a component and b guards an argument passed into the builder.

The fix is to call these helpers by descriptive names: checkNotNullFromComponent wherever d is used on a parent provision, and checkNotNull for the builder argument. I am keeping the two helpers separate and not folding both into checkNotNull. They probably report failures differently, because a null from a provision method and a null passed by a caller are different mistakes. The new names keep that split visible at each call site. I also considered swapping in Objects.requireNonNull or a small local helper, but that would make these classes drift from the others that share the same Preconditions class, and it would lose whatever message the component-specific check gives.

The work is a rename at each call site, and nothing else in this class should move. The comment above getSyncDataPreferences says each getter goes back to the parent on every call and keeps nothing. That stays true, so I am not adding fields or caching. The injection order in injectAddOnboardingContraceptiveReminderActivity stays the same: first the ReminderActivityMembersInjector calls, then the OnboardingReminderMembersInjector calls. So does the odd pairing the existing comment describes, where injectAnalyticsTracker and injectRecordRepository receive getCycleRecalculator.

The same replacement has to happen in every other component that uses these helpers: ContraceptiveReminderComponent, CycleLengthComponentImpl, HomeActivityComponent and the rest. HomeActivityComponent calls the class by its fully qualified name, dagger.internal.Preconditions, and that stays as it is. Its comment still says values pass through Preconditions.d, so that wording needs a look, or it will point to a name nobody calls any more. I also need to confirm that Preconditions actually has checkNotNullFromComponent and checkNotNull with the same behaviour as d and b. If those methods do not exist yet, they have to be added, or d and b renamed, before any of this compiles. A project-wide search for any remaining Preconditions.d or Preconditions.b calls should come back empty when I am done.

The main edge case is a parent getter that returns null. Each checked call should still throw at the point of the call, not let null reach a MembersInjector or a caller. Builder.component(null) should still fail straight away, not later when the component is built. The non-null path has to keep returning the exact instance the parent gave, since getters and injectors rely on that identity.

Tests should pin down that behaviour rather than the names. Take a stub AppComponent that returns null from getUserManager. Calling getUserManager on the built component should throw, and so should injecting a GraphicalCycleLegendView. Passing null to Builder.component should throw. With real values, each getter should return the same object the parent returned, and it should go back to the parent on every call, matching the existing comment. If these tests pass against both the old helper names and the new ones, the rename changes nothing but readability.